The API classes in com.telsano.api (AuthApi, VehicleDeviceApi, SkinApi, InspectionApi, UnitApi and others) describe response types with an anonymous subclass of com.e.a.c.a_2. That class has an unclear name and package, so nobody reading a call site can tell what it is. Each request's config also comes from a client call whose name doesn't make its meaning clear. These APIs should describe their response types with Gson's standard type-capture class, and the request-config call should be clearly named. Every endpoint should keep its current path, method, body and response type.

Right now every request builder in AuthApi, such as buildAuthRequest, buildExtAccountRequest, buildPasswordRequest and buildResetRequest, starts with client().requestConfigBuilder().build(). The comment there says a fresh config is built for each request from the client's builder. Every execute call passes an anonymous subclass like new a_2<ResultBundle>() {}, which captures the generic response type. That class's purpose is unclear from its name and package, and so is whether it behaves like a normal type token. The same pattern repeats in VehicleDeviceApi, SkinApi, InspectionApi, UnitApi and more, so this is a sweep across the whole api package.

I'll switch every call site to com.google.gson.reflect.TypeToken. It is built for exactly this job: an anonymous subclass keeps its full generic argument, including nested ones like BatchResponse<AppUpdate> and BatchResponse<MediaItem>. Its constructor is protected, so the existing trailing {} form stays correct. The client probably already relies on Gson for deserialization, so this seems better than writing our own type-capture class or keeping a_2 behind a clearer alias. A new class would just duplicate what Gson already provides.

The builder accessor becomes client().copyRequestConfig(). The name says it hands back a per-request copy, which matches the comment in buildAuthRequest. The copy semantics are my inference from the name and that comment, and I still need to check them in the client. For this to compile, the client's execute has to accept a TypeToken in place of a_2, and copyRequestConfig has to exist there. The client, and anything else that still imports a_2 or calls requestConfigBuilder, still needs a look. So do the remaining API classes beyond the ones I'm editing.

Nothing else should move. Paths such as basePath/auth and auth/password, PUT versus POST, the binary bodies, and the response types (ResultBundle, Message2, Section, String, Date) all stay exactly as they are. A test should cover a few things. Executing a typical call such as a login or a BatchResponse-returning list should still deserialize into the right generic type, nested arguments included. A String response and a Date response should both come back intact. Changing the config built for one request should not leak into the next request or into the client's defaults.